Several center popups, OutstandingOrdersDlg among them, set up their non-dismissible behaviour through a throwaway boxed `Boolean dismissible = false` local that is passed to both dismiss options. It adds noise and hides intent. The dialogs should state their fixed behaviour directly, and that behaviour must not change.

In `showDialog()`, OutstandingOrdersDlg declares `Boolean dismissible = false` and passes it to both `dismissOnBackPressed` and `dismissOnTouchOutside` on the `XPopup.Builder`. The value is never read anywhere else and never varies. So the local only adds an indirection and a boxed type that is auto-unboxed at the call. The comment above already says back press and outside touch are disabled, and a literal `false` in each call matches that comment more plainly than a variable whose name suggests it could change.

I could hoist it to a shared constant in `BaseCenterPopup`, but one literal per call is simpler and keeps each dialog self-contained. The same pattern appears in NotRealNameDialog, NotSetPwdDialog, TalentShowUpLevelDialog, NotHotMeals, ReceiveIntegralDialog and ShopUpLevelDialog, so I change them all the same way. The rest of the builder chain stays as it is. A check should confirm each popup still ignores back press and outside taps and closes only through its own controls.